Across the app, values that already come back as String are still wrapped in `(String)` casts. Examples are intent extras, typed map lookups and split results. This adds noise and redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

In MissionAddActivity, the intent extras parentId, id, type and missionState are read with getStringExtra, which already returns String. The `(String)` casts in front of them do nothing except draw redundant-cast warnings. The same pattern shows up elsewhere. Examples include lookups on Map<String, String>, Map.Entry keys and elements of String.split, all of which are statically String. I am dropping the casts instead of changing variable or collection types, because nothing in the types needs to change. The compiler already infers String at each of these sites.

Behaviour stays the same. A null extra is still assigned as null, and the later blank-id check still decides whether to create a new mission or open an existing one. The only thing to watch for is a raw or Object-typed source, where removing the cast would break the build. Such sites need a check before editing. A compile plus a smoke test of opening and creating a mission should be enough to confirm nothing changed.